TaskReportAdapter still imports the old ImageUtils class and the TaskListItem type from the old entity.report.TaskReport package. Other adapters already use the consolidated helpers and the shared task model. This adapter should use the same image helper and task item type so it keeps compiling and stays consistent with them.

Right now TaskReportAdapter imports TaskListItem from com.veltavel.microPos.entity.report.TaskReport.TaskListData. In getView it loads each row's logo with ImageUtils.displayImage, passing item.logoUrl, holder.logoImage and R.mipmap.icon120 as the placeholder. Another adapter is moving its TaskListItem import to model.task.TaskListPage.TaskListData, and it already uses ImageLoaderHelper. This one should point at the same classes, or the two lists will disagree on types, and the build will break once the old classes go.

The smallest fix is to swap both imports and rename the single displayImage call. The arguments stay the same, so the placeholder and the logo behaviour should not change. I still need to check that the new TaskListItem exposes the public fields logoUrl, taskName and taskType, since the adapter reads them directly. The existing comment says taskType must be non-null, because equals is called on it. I'll leave that assumption alone here and only check that the new model keeps it. A test should confirm that an item renders its logo with the placeholder, and its name and type text.